Calling removeAllLockViews on LockOverlay does not take the lock screen down when the lock view has been added straight to a window. The overlay stays on screen. It should remove a shown lock window, as well as clearing the children of a ViewGroup parent as it does now.

Today removeAllLockViews writes a cache flag and calls windowEvents.releaseWatcher() inside a try. It then casts lockView's parent to ViewGroup and calls removeAllViews on it if that parent is non-null. When lockView is itself the root added through the WindowManager, its parent is the window's root, which is not a ViewGroup. In that case the cast is wrong, and the window is never removed. I'll use an instanceof check so the existing ViewGroup path still clears every sibling. When the parent isn't a ViewGroup but the view has a window token, I'll call windowManager.removeViewImmediate(view).

The windowManager field is assumed to be the same one that added the view; that still needs a look. I'm choosing removeViewImmediate over removeView so the view is detached synchronously, before any re-add.

A test should pin down four cases:
- a view under a ViewGroup parent has all of that parent's children removed;
- a window-root view is removed from the WindowManager;
- a detached view (no parent, no token) causes no call;
- a null lockView makes no removal call.